The cart badge and the add-to-cart stepper on the home map screen show wrong numbers. Opening a dish can inflate the badge, because the dish's quantity gets counted again on top of a total that already includes it. Logged-in users see their counts go up before the server confirms the add, so a failed request still leaves inflated numbers. When the server sends back a fresh cart total, the stepper keeps its old quantity. Fitting the map camera to the markers can also misbehave. Counts should match what is really in the cart.

Right now the badge total is built by adding the dish quantity to the total passed in. That total already includes this dish's units, so a total of 5 with a dish quantity of 3 shows 8 when the true number is 5. Adding the two cannot be right. I still want the badge never to show less than the dish alone, so I take the larger of the two values. With a total of 5 and a dish quantity of 3, the badge shows 5. If the passed total is ever lower than the dish quantity, for example because it is stale, the dish quantity acts as a floor.

addCartData raises count and countValue and switches from the add button to the stepper before it checks the user type. Guests are stored locally, so raising the counters at once is fine and I keep that inside the guest branch. Logged-in users go through a request, and the counters should move only when sendAddToCartRes runs. So I move the increments, the quantity text, and the visibility swap into that callback. If the request fails, nothing moves. I still need to check that no other code relies on the counters already being raised before the response comes back, for example an error path that lowers them again. If such a path exists, it would now lower them twice.

The handler that takes the server's total through getTotal_dish_count_in_cart already sets count from the server instead of local maths. It leaves countValue and the stepper as they were, though. That response probably means this dish's local quantity is no longer valid, so I set countValue to 0, update txt_quantity, hide ll_CartQuantity and show btn_AddCart again. The badge stays visible even at zero, as the existing comment says. For the camera, the code already reads the display height, and probably the width too, yet calls the newLatLngBounds overload that takes only a padding. That overload depends on the map view having been laid out. Passing the width and height to the sizing overload removes that dependency.

Tests should check these cases. A total of 2 with a dish quantity of 3 gives a badge of 3, not 5. A total of 5 with a dish quantity of 3 gives 5. For a logged-in user, tapping add leaves both counters unchanged until sendAddToCartRes runs, and then raises each by exactly one. A guest tap raises them at once. After the server-total response, the stepper is hidden, the quantity reads 0 and the add button is visible. Fitting the camera before layout finishes does not fail.